Tests in the fixture can click views that a real user could never tap, such as hidden, zero-sized or disabled ones, so they pass even when the UI is broken. I want a way to tap a view that fails clearly whenever a user couldn't actually tap it.

MineFixture has helpers like find, a text reader and click(root, label), which looks a view up by its label and presumably just fires its click. A bare performClick on a View works whatever its state: invisible, inside a gone parent, never measured, or disabled. Because of that, tests can drive screens that are actually unusable. I'm adding a static tap(View) that first idles the main looper through shadowOf(Looper.getMainLooper()), so layout and pending posts have run. It then checks isShown(), a non-zero width and height, and isEnabled(). If any of these fail, it throws an AssertionError that names the view and prints each of those values.

For the name I use the resource entry name when the view has an id, and toString() when it is NO_ID, so the lookup only runs for views with an id. I'm leaving click unchanged for now. Whether it should route through tap still needs a look at its callers. Tests should pin down two things: a hidden, a zero-sized and a disabled view each make tap throw with that state in the message, and a visible, laid-out, enabled view fires its listener.